On the education-level selection screen, a malformed or unexpected server response for the education list crashes the app. The bad response should be ignored quietly instead, so the screen stays up rather than taking the user out of the flow.

In the response callback, `Yd_SelectWenHuaChengDu` parses the body with `gson.fromJson(s, eduCenters.class)`, then calls `getData()` and passes the result to `eduCentersAdapter.setNewData`. The try block only catches fastjson's `JSONException`, but the parsing is done by Gson, which throws its own exceptions. Gson's failures derive from `JsonParseException` (for example `JsonSyntaxException`), which is not a fastjson exception. So a malformed body escapes the catch and probably crashes the activity.

The smallest fix is to widen the existing catch to a multi-catch of `JSONException | JsonParseException` and import Gson's `JsonParseException`. That covers every Gson parse failure through the base type without naming each subclass. The empty handler stays, matching the current intent of ignoring bad data. One gap remains: a well-formed body where `getData()` returns null still reaches `setNewData` unchanged, so that case probably still needs a look. A test should feed non-JSON text, and JSON with the wrong type for a field, into this callback and check that the activity does not crash.